The send and receive worker threads of the TCP RPC connection log their start and end messages by casting the remote address to RPCTCPAddress before calling toString. That cast adds nothing to the log line. If the address is ever some other RPCAddress subtype, it also risks a ClassCastException inside a finally block, which would hide the real outcome. The logging should rely only on the general address type and keep the same message text.

Right now the sender and receiver runnables in RPCTCPConnection each log twice at Level.FINEST: "send thread start ..." and "send thread end !!!", and "recv thread start ..." and "recv thread end !!!". Each log call prefixes the message with ((RPCTCPAddress)getRemoteAddr()).toString(). toString is virtual, so the cast does not change which implementation runs. It only adds a runtime type check that can fail. The end-of-thread logs sit in finally blocks. A ClassCastException there would replace whatever exception was already propagating, and that is the worst place for a needless throw. It is also noise alongside the similar redundant-cast cleanups going into RPCCaller.

The simplest fix is to call getRemoteAddr().toString() directly in all four places. The message text and log level stay exactly as they are. I am not switching to parameterized logging or guarding with isLoggable. That would change behaviour beyond the cast removal, and a narrow change keeps this easy to review. One edge case stays the same: if getRemoteAddr() returned null, toString would still throw as before. Whether that can happen before the threads start probably still needs a look, but it is separate from this change. No other code should need to change. A test can check that, with a FINEST handler attached, both threads emit start and end lines that begin with the remote address's string form.